When the lock answers a fingerprint sync (SyncFP, 0x0014), the library gives back a SyncEctrl response object. Callers have to copy its KLV list into a SyncFP response by hand to read the result code, sub-command and stage. The reply to a SyncFP command should come back as a proper SyncFP response.

Today LockCommSyncEctrlResponse declares CMD_ID 0x0014, which is SyncFP's command ID. The response mapper switches on CMD_ID, so a 0x0014 reply is built as a SyncEctrl response. The library test works around this. It asserts the class is SyncEctrl, then copies getKLVList() into a fresh LockCommSyncFPResponse. The real cause is the wrong ID on SyncEctrl. I move it to 0x001a and add a mapper case for LockCommSyncFPResponse.CMD_ID. I could special-case the mapper or keep the copying helper. Either would leave SyncEctrl claiming an ID that is not its own. Two cases with the same constant would also clash in the switch.

The library test then just casts connector.send(new LockCommSyncFP(...)) to LockCommSyncFPResponse. It checks result code 0, sub-command DelFP and stage Finished. In ProtocolTest, 0x14 should map to SyncFP and 0x1a to SyncEctrl. Other IDs and the generic LockCommResponse default stay pinned as before. Anything that sends SyncEctrl and expects 0x0014 probably needs a look.